When a recommend-video list comes back, the follow-up illegal-video check runs, but its result never reaches the page. The check currently updates the video loader and posts no message, so the page cannot react to videos flagged as illegal. The page should be notified of the check result, just as it is when it calls the illegal-video check directly.

Right now, after the recommend list response is processed, the code collects the ugc keys and asks QZoneVideoLoader.filterUncheckedUrls which of them are still unchecked. If any are missing, it calls requestVideoIllegal(ugckeys, null). The comment says plainly that a null handler makes the check response update the loader but post no message. So the page that owns the feed never hears about illegal videos from this path. The direct requestVideoIllegal(list, handler) entry point already accepts a handler, so the response plumbing probably exists and only the handler is missing here. This code runs inside the response callback and has no handler in scope, so the page has to give one to the manager beforehand.

I'll keep a Handler field on FeedRequestManager, add a setter, and pass that field in place of null. I'll reword the comment too, so a missing page handler still means no message. I'm not adding a handler parameter to the recommend request itself, because its path through the task and response does not carry one. The page that uses this manager still needs to call the setter, in code outside this file. If the page never calls the setter, the behaviour stays as it is today. A test should check that after the handler is set, a recommend response that has unchecked ids leads to a message on that handler. It should also check that with no handler set, nothing is posted.